The adapter for report types, along with several activities and views across the app, casts every findViewById result to a concrete widget type. It also casts the View passed to touch listeners to a particular layout class just to change its background colour. These casts are noise now that findViewById infers its return type. They also tie the listeners to one layout class, so swapping a row's root layout would break at runtime. I'd like the redundant casts gone across the codebase, with no change in behaviour.

In ReportTypeListAdapter.getView, each inflated row looks up its root, checkbox and name text through findViewById. Each lookup is wrapped in an explicit cast to LinearLayout, CheckBox or TextView before it is stored on the ReportTypeViewHolder. The root's OnTouchListener then casts the incoming view to LinearLayout three times. It does this on ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and each time it only calls setBackgroundColor. That method lives on View. So the cast adds nothing except a ClassCastException if R.id.root ever stops being a LinearLayout.

My fix is to drop the casts rather than narrow them. The generic findViewById infers the target from the holder's field type, so the fields keep their declared types and the checkbox and text calls still compile. In the listener I call setBackgroundColor on the plain View. An alternative would be to keep the casts and just make them consistent, but that keeps the coupling for no gain. The same pattern appears in UserSettingActivity's settingsTouchListener. Its doc comment warns that it works only on RelativeLayout rows because of the casts. Once the cast is gone I trim that warning. CommentListAdapter, MyScrollView and CollectedVideoPlayActivity get the same cleanup. In MyScrollView, getTag is also called on View directly, and the ArrayList cast on videos is a different kind of cast, so it stays. Other files probably need the same sweep.

The touch handling itself stays the same. Colours, the handler message on UP, toggling the checkbox and updating items at holderCopy.position are unchanged. This relies on the project compiling against an API level whose findViewById is generic, which still needs checking in the build config. A test should confirm that pressing a row sets the gray background, releasing it restores white and flips the selection, and cancelling restores white without toggling.